The beauty module view has confusing names that make it easy to misread which value belongs to which camera. The two stored beauty levels are called "current" and "other", yet one is always the back camera's level and the other is always the non-back camera's, whatever camera is active. The zoom callback's parameters are called ratio and ratio1 even though the first is an index. The layout code has a throwaway local and a snake_case name. Rename these so they say what they hold, without changing any behaviour, so future edits to beauty persistence and layout are less error-prone.

Today BeautyModuleView keeps two beauty levels, currentCameraBeauty and otherCameraBeauty, both starting at 40. Their use in the code does not match the name "current". In the seek bar's change handler, progress goes into currentCameraBeauty only when CameraManager's back camera id equals the BeautyModule's camera id. Otherwise it goes into otherCameraBeauty. onStopTrackingTouch saves currentCameraBeauty under the false key and otherCameraBeauty under the true key. resumeUi reads them back from the same keys and picks one by comparing cameraId to the back camera id. So "current" is really the back camera slot and "other" is the non-back slot. The existing comments already say this, which shows the names are working against the reader.

I'll rename them to backCameraBeauty and frontCameraBeauty. Calling the non-back slot "front" is a slight simplification, because the comment describes it as the slot for any camera whose id differs from the back id. On most devices that is the front camera, and the comment above the field stays, so the precise meaning is still recorded. Another way would be to swap the two fields for a small map keyed by camera id. That would change how the values are stored and read and would touch prefs semantics, and this work is meant to be a pure rename. The false and true keys passed to setBeautyParam and getBeautyParam stay exactly as they are, so values users already saved keep loading into the same slots.

In the zoom listener, onZoomChanged(int ratio, int ratio1) reassigns the first parameter to whatever photoController.onZoomChanged returns. It passes that value to zoomIndicator.setProgress and passes the second parameter to setZoomLevel. The comment calls the first value an index, so zoomIndex and zoomRatio describe the pair better. Since this is an override, only the parameter names change. The signature and the reassignment stay the same, and renaming parameters cannot affect any callers.

In the top-bar layout branch, the local int toped only copies topBarHeight before being used in the margin sum. Putting topBarHeight straight into the expression gives the same int-plus-float sum, cast to int the same way. In layoutBottomControls, cb_height holds the shutter_button_hight dimension. I'll call it buttonHeight to follow Java naming. Every use has to change: pickerBottomMargin, the anchor position for floatingShutterButton, and the margins in both the non-draggable and draggable branches. The integer division in buttonHeight / 2 and the float division by 2.000000f stay exactly as written. I'm leaving the resource name shutter_button_hight and the method name setAncherPosition alone, because renaming them would reach into resource files and other classes.

The edge cases are all about keeping behaviour the same. The default of 40 stays for both fields. The comparison that picks a slot is untouched. The save order in onStopTrackingTouch still writes both slots together. No other code file changes. Both beauty fields are private, so nothing outside the class can refer to them, but I should still search the project for the old names, especially the zoom override, to be sure nothing else breaks.

Tests should check that behaviour is unchanged. Moving the seek bar on the back camera and then resuming should bring back that value, while the non-back slot keeps its own value. The prefs under the false and true keys should hold the same numbers as before. The zoom indicator should still show the index returned by the controller and the ratio passed in. The floating shutter and picker margins should come out the same for a given bottomOffset.